Saving a new action point from the action popup for a DSR does not reliably record that DSR's code, name and distributor. The saved entry should carry the details of the DSR the popup was opened for, so it uploads and syncs correctly.

In ActionPop's save path for a new entry, the code assigns a negative id from NEW_ENTRY_COUNT, decrements the counter, and then copies the DSR code, full name and distributor name from gateDsrDsmModel into popupActionModel. Nothing on this path loads gateDsrDsmModel for the current dsrcode first. So it is probably null here, which would crash on save, or left over from earlier use and pointing at the wrong DSR. The fix is to look up the record with gateDsmDsrDAO().getSelectedData(dsrcode) right before reading its fields. That way the copied values always match the popup's dsrcode. If no row exists for that code, the lookup may still return null, and that case still needs a look.

The worker test currently builds a PopupActionModel by hand and inserts it directly, which skips this bug entirely. It should instead run the real flow. It fetches the DSM/DSR list with api.GateDsmDsrList() and settles, then constructs ActionPop(app, "DSR208"), fills edt_action, and clicks save_action. It should then assert that the action is uploaded and marked synced.